The account service can't change a logged-in user's password today. Users need to change theirs by giving the old one and a new one. The screen must be able to tell a wrong old password apart from success, and handle the forced re-login afterwards.

AuthService already sends account requests (mid MID_ACCOUNT) through send with the self id and a JSON body built by the object helper. The profile-content request at cid 12 is one example. Nothing covers a password change yet. The server expects cid 8 under the account module (268435464) with the old password under "oldPwd" and the new one under "pwd". I add a request method alongside the others that takes both strings and a callback. I use the existing object helper for the first key and put the second key directly, logging a JSONException through YLog just as the helper does, rather than writing a new two-key helper.

The server's reply needs no parsing here. The caller's callback gets it, where a result of 3 means the old password was wrong. After a success, my kept logins are no longer valid, so the screen should send the user back to log in. The reply side for mid 16 cid 8 probably needs a look to be sure it routes the result to the callback. A test should pin down the cid and the exact JSON keys.